The acknowledgments details screen no longer builds against the shared fragment base and its layout binding. It still supplies its layout the old way and reaches the header under a name the binding no longer exposes. It should compile and show its titled header again.

AcknowledgmentsDetailsFragment extends BaseFragment with TitleToolbarBinding. It overrides a layoutId property with R.layout.acknowledgments_details_fragment and hands binding.header to ViewUtils.setupHeader. The other fragments on BaseFragment are all moving from that property to an overridden getLayoutId() function. So the base class probably now asks for the layout through a function, and the property override no longer has anything to override. I return the same layout resource from getLayoutId(). Nothing else about the screen should change.

The header reference is a separate break. The binding field name comes from the id of the included header in the layout. For this layout that is probably toolbar, so I pass binding.toolbar. AcknowledgmentsFragment makes the same switch. NotificationsConfigurationFragment uses headerToolbar instead, so I can't apply one name everywhere and still need to check each layout's include id. The title string and setupToolbarMenu stay as they are. The build is the main check, and then a quick look that the details screen still shows the acknowledgments title in its header.